On a device with no app that handles market links, tapping the store buttons on the menu does nothing useful: startActivity throws and the menu never closes. Both store prompts should close the menu whether or not a store app is installed.

Right now gotoNewLink and gotoBuy build a VIEW intent for a market URI, call startActivity, and then call finish(). The doc comment already admits the flaw: if nothing handles the scheme, startActivity throws ActivityNotFoundException, and finish() is never reached. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, so finish() always runs. I could check resolveActivity before launching instead, but catching the exception is simpler and also covers the case where resolution passes and the launch still fails. The comment needs updating to state the new behaviour.

In MenuTest I want a test where Robolectric's checkActivities(true) is on, so an unresolved intent throws the way it would on a real device. The test should launch the menu, press the dialog's positive button and assert isFinishing(). Then it should relaunch, click btnVs, press positive again and assert isFinishing(), so both store paths are covered.